The smart remote screen (SmartRemote) has no way to get its views from the dial-pad binding. The binding can only be built by hand from more than forty views, it keeps no reference to its root layout, and nothing inflates the remote's layout into it. The tab-switching code also has to reach the three tab buttons, the scroller and the two panels through generic names like btnClose or panelLeft, which say nothing about what they do. I want the binding to inflate the remote's layout itself, fail clearly when a view is missing, expose its root, and name the tab parts by role.

Right now DialPadBinding is only a holder. Its constructor takes the root RelativeLayout and a long run of views, mostly ImageButton and Button, and stores each one in a field named after its id: btnClose, btnGrid, btnMore, scroller, panelLeft, panelRight and so on. It never stores the root, has no getRoot, and has no factory, so the screen that uses it has to do the lookups and keep the order right itself. The class comment already warns that order mistakes are easy with this many same-typed parameters.

What SmartRemote needs is a single call that inflates activity_smart_remote and returns a complete binding, plus getRoot so the activity can pass the root to setContentView. I will inflate with a null parent and attachToRoot false, since the activity attaches the root itself. Every id is looked up with ViewBindings.findChildViewById through a small required helper. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That is how the photo and audio screens handle a missing view, and the video list binding is getting the same treatment. A missing view then fails at inflation with its name, not later as a vague null in a click handler.

The video binding checks an array of ids in a loop and then calls findViewById a second time. I won't copy that here. With this many views, passing each required result straight into the constructor call, in constructor order, does each lookup once and keeps every id next to its cast. That makes an order mistake easier to see by reading. The ad container is the one view that is not a plain widget: its found view goes through k_2.e before being passed, as the other bindings do. A wrong widget type in the layout would surface as a ClassCastException during inflation, which is acceptable and immediate.

For the tab roles I considered renaming btnClose, btnGrid and the rest. Other code probably still reads those names, so renaming would ripple outward. Instead I add final fields that point at the same instances. firstPanelButton, secondPanelButton and bottomRowButton are btnClose, btnGrid and btnMore. panelContainer is the scroller. firstPanel and secondPanel are panelLeft and panelRight. The D-pad and the number pad share the scroller, and the touchpad tab is the third button. PanelBinding is getting the same kind of role fields. I assign them in the constructor, so any caller of it, not just inflate, gets them filled in. The root is now stored in a rootView field as well.

Beyond this class, SmartRemote should switch to inflate and getRoot, and RemoteMenuClickListener should use the role fields. Both still need a look to confirm where they currently get their views. The R import comes from the com.aldenex.android.tvremote.remote.controller package; LayoutInflater and View come from android.view, and ViewBindings from androidx.viewbinding.

A test should inflate activity_smart_remote and check two things: every field is non-null, and getRoot returns the inflated root. It should assert that each role field is the very same object as its source field, for example firstPanelButton is btnClose and panelContainer is scroller, so a later reorder cannot quietly swap tabs. It should also inflate a layout missing one required id and check that the NullPointerException message contains that id's resource name.